The camera job tests leave screens they open running after each test, and only the camera's main screen is ever closed, so state from one test can leak into the next. Nothing checks two user jobs: a remote call from the home screen that shows the picture and then finds the camera on the LAN, and a doorbell ring whose "open door" asks the camera and closes the ring screen once the door opens. Both jobs depend on the camera service running, as it does in the app. I want these jobs tested, and every test to start from a clean state.

Today the test class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the result. The one it remembers is the camera screen, in the field camera, and the @After method finishes that screen and calls IPCameraManager.getInstance().destory(). Every other screen, such as the choose-wifi screen, the find screen, or whatever next() opens from the started-activity intent, is never paused, stopped or destroyed. Those screens keep their listeners and timers for the rest of the run, so a later test can react to something an earlier one left behind.

I want one place that opens screens and remembers how to close them. A static open(type, intent) builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. The existing call sites switch to it: openCamera(), next(), floatingPreview and findCameraAndOpenItWithItsPassword. At teardown I walk the list and call pause().stop().destroy() on each controller, then clear the list. That tears the screens down through their real lifecycle, which is better than calling finish(), because finish() alone does not run the destroy callbacks. Some screens finish themselves: floatingPreview expects the camera screen to be finishing after the popup click, and the new doorbell test expects the ring screen to finish. Driving the lifecycle of such a screen may throw, so I catch RuntimeException per controller and keep going. That way one screen that is already gone does not leave the others open.

The two new jobs need the camera service, which the main screen normally starts. I build it with Robolectric.buildService(CameraService.class).create().startCommand(0, 1) and hold the ServiceController in a static field. Teardown destroys it first and nulls the field, before the screens are closed. I am dropping the direct IPCameraManager destory() call from teardown, on the expectation that destroying the service and the camera screen releases the manager. That still needs a look in CameraService and CameraMainActivity. If neither does it, manager state would carry over between tests, and the remoteCallThenLan check on checkIpConfig() would prove nothing.

remoteCallThenLan starts the service and opens CameraMainActivity with no extras, as the home screen does. It then waits until IPCameraManager reports checkIpConfig() as true, and asserts that viewgroup_loading is GONE, meaning the picture is showing. doorbellOpensTheDoor builds an OutInterfaceBean with params "LOCK01" and the camera UUID as sender, and passes it to CameraOutInterfaceUtils.ringBellComming. It picks up the CameraRingBellActivity through next(), clicks tv_opendoor, and waits for the screen to be finishing.

Both jobs go through the SIP path and a LAN search, and that can take longer than the current wait. The await helper now loops 100 times with a 50 ms sleep and a 50 ms looper idle each time. I raise the cap to 200, so a slow but working round trip is not reported as a failure. The helper still returns as soon as the condition holds, so fast tests don't get slower.

The tests should pin down that the ring screen closes only after the door-open request succeeds, and that the loading view is hidden once the LAN config is known. Together with teardown, they should show that each test starts with no service and no open screens left from the one before.